The injury pull calls the shared paging helper and leaves the compiler to work out the page-response type and the item type. That is implicit, and those types now need to be pinned at the call site. The paging helper is also growing into a second generic entry point, and its call sites across sync managers should state which models they page over. Injury pulling should keep working exactly as it does now.

Today `pullUpdatedInjuries` passes a lambda to `mPaginatedEndpointHelper.getAllResources` that calls `nautilusAPI.getUserInjuries(page, syncTs)`. The two type arguments, the list-response class and the resource class, are left to inference. If paging returns null, the method returns null. Otherwise the combined JSON goes to `mInjuryJsonParser.parse`. The helper now gets a sibling, `fetchAllPages`, that calls `getAllResources` with explicit `<APIDataListResponse, ResourceClass>`. That suggests the helper's generics are being leaned on more and inference at call sites is probably becoming fragile or ambiguous.

So I name `APIUserInjuryResponseList` and `APIUserInjuryResponseData` at the call and import them from the nautilus models package. I do the same in the muscle-group and equipment managers. I am not switching injuries to `fetchAllPages` here, because that would trade the null-return contract for a thrown `IOException`, and callers of `pullUpdatedInjuries` rely on null. A test should confirm that a failed page still yields null and that a full run still parses every page's injuries.